When the SAD search for T1 generation is refused by the server, the user sees the wrong message. The refusal comes back with an error flag and, usually, an empty SAD list. Today the empty list wins, so the filter fields show "No SADs found for the given criteria" and the server's actual refusal message is never displayed. Users then keep changing their criteria when the real problem is something else. When a request is refused, the refusal message should appear on the filter fields. The "no SADs found" message should appear only when the search succeeded but matched nothing.

In R_FillSADModel, after applyMiddleEvent(2429, ...) succeeds with a non-null result, the code reads the SADS list and branches. The first test is sads.isEmpty(). If that holds, it attaches "No SADs found for the given criteria" to the filter destinations (CUO.COD, TYP, DEC.COD, CON.COD, EXP.COD, REG.DAT.BEG/END, STA) and opens the error window. Only after that does it check Err_flg. A refused request very likely carries an empty SADS list, so the Err_flg branch is almost never reached in the case it exists for. The branch order is the bug.

The fix is to swap the two checks. Err_flg is tested first and its content string goes on the same filter destinations. The empty-list message becomes the else-if, and the success branch stays last. I am not merging the two conditions into one combined message. The server text is more specific, and both branches already target the same fields and the same DATA_VERIFY kind. Each branch keeps its own setErrorWindowVisible(true) call. One edge case: Err_flg present together with a non-empty list. With this order it is reported as an error and the list is not filled. That seems the right reading of a refusal, but it needs confirming against what the middle event actually returns. Note that sads is still dereferenced before the checks, so a missing SADS element would still fail. I'll check whether the server always sends it, even on refusal.

Tests should cover three cases. Err_flg set with an empty list shows the flag's text, not the "no SADs" message. No flag with an empty list shows "No SADs found for the given criteria". No flag with results reaches the normal fill path.